The day-availability model exposes its start and end times as Calendar values only through get-style methods. Kotlin callers, such as the session booking screen, should be able to read them as plain properties, the way they read other model values, without changing the conversion the model performs.

Right now `getAvailabilityDateCal()` and `getAvailabilityEndDateCal()` are ordinary Kotlin functions. Because they are Kotlin functions and not Java getters, Kotlin callers cannot use property syntax on them. I am turning both into read-only properties with custom getters. This keeps the JVM getter names the same, so any Java callers still compile. Kotlin call sites that use the old function form will break and need updating; I still need to check which ones do. The KDoc that points at the start-time accessor also needs to use the new name.

The getters keep their odd side effect: they rewrite `time` and `end_time`, swapping a trailing "Z" for "-0000". That matters more for a property, since property reads look free. The existing comment says a second call changes nothing further. A test should therefore read each property twice and check two things: both reads give the same instant, and the stored string ends in the offset form after the first read.